Generated SystemClock_Config in main.c does not follow the clock setup of the loaded .ioc project. The oscillator source, HSE state, PLL source, PLL factors, bus dividers and flash latency should come out as the project defines them. An example is an F4 project running HSE bypass into the PLL at 336/8. Otherwise the generated firmware runs at the wrong clock.

Today IP.getParameterValue returns the value the user set in currentParameterValues. If there is none, it falls back to getParameterDefaultValue. A RefMode only records the names of its parameters, in getAllParameters. It keeps none of the values a Parameter element carries in its Value attribute. So when a sub-mode such as an HSE bypass mode is set, the parameters that mode implies are never seen. The clock code probably ends up with defaults. I'll add a parameterValues map to RefMode, kept as a LinkedHashMap so order is stable. IP's RefMode parsing will fill it whenever a Parameter has a Value. getParameterValue will then check, in order: the user value, then the RefMode of each mode in getModesSet, then the default.

Putting the lookup in getParameterValue rather than in the clock generator means every template that reads parameters gets the mode-implied values too. A user-set value still wins. If two set modes give the same parameter, the first in getModesSet wins. A mode with a null RefMode is skipped. I'll add a test that loads f4_clock.ioc and checks main.c for HSE bypass, PLL on with source HSE, PLLM 8, PLLN 336, PLLP DIV2, APB1 at DIV4, and FLASH_LATENCY_5.